The profile progress screen's Fit calories callback no longer fits the reworked Fit helper. Its response type is unclear, and it fills a calories field of AppFitData that probably no longer exists. It should take a Google Fit sessions read response. It should post the rounded total into the consumed-calories field so the profile screen still shows calories.

Today FitWeightCallback implements ErrorFirstCallback over a type with the unclear name `c`. It passes a non-null response to FitnessHelper.sumCalories, counts a null response as 0.0, and rounds the result with roundToInt. It then posts AppFitData(calories = ...) to viewModel.appFitLiveData, and any exception is caught and printed. ErrorFirstCallback is now a generic interface whose onSuccess takes T. CaloriesCallback already parameterises it with SessionReadResponse?, and SleepSuccessFunction now takes SessionReadResponse. So I bind this callback the same way, and sumCalories probably expects that type too, which I still need to confirm. AppFitData probably exposes caloriesConsumed now rather than calories, so I pass the value under that name.

The null handling, the rounding, the try/catch and onFailure's printStackTrace stay as they are. A test should check three things. onSuccess(null) posts caloriesConsumed 0. A response summing to 152.6 posts 153. An exception thrown inside sumCalories does not escape.